The power settings screen checks for one client with a bare numeric ID, 19. The number says nothing about who the client is and can drift from the client ID used elsewhere. The check should refer to the client by a named, shared identifier so the intent is obvious and stays consistent.

In PowerSettingsFragment, the client-specific branch calls Application.isClient(19) and then enables the STOCK_AUDIT module on the shipping row. The comment above it says the ordering matters: this runs after the SHIPPING call for the same row, so for this client its effect is applied last. The only trouble is the literal 19. A reader cannot tell which client it means without hunting elsewhere, and if the ID ever changes, this copy could be missed. I'll use Constants.CLIENT_FINOCHIETTO and add the Constants import. The value should stay equal to 19, but I still need to confirm what the constant holds. Behaviour and call order don't change, so the comment stays valid.

The same cleanup is going into AntennaSettingsFragment, where a hard-coded broadcast action string gives way to Constants.ACTION_READER_STATUS_OBTAINED. Other bare client IDs passed to isClient across the project probably deserve a look too. There's no logic to test beyond checking that the constant resolves to the same ID, so that the shipping row is still enabled for that client only.